The service list screen's view contract no longer matches what its presenter does. It inherits broad pull-refresh and base behaviour but lacks the calls the presenter makes. The contract should declare exactly what the screen must support, so implementers know what to provide.

Today ServiceListView extends MessageView, LoadableView, PullRefreshView and BaseView, and offers showServices and appendServices. ServiceListPresenter is being moved to the generic showLoading and hideLoading from LoadableView. It also calls disablePullRefresh after a status-1 search, openMainScreen on error code 10029, and hideKeyboard on the initial load. The inherited PullRefreshView asks implementers to show, hide, enable and disable pull refresh. The presenter only ever disables it, so I am dropping PullRefreshView and BaseView and declaring just the calls the presenter needs. Those are disablePullRefresh, openMainScreen, hideKeyboard and the empty-list show and hide pair.

I am changing the meaning of the row methods. showServices now adds a page, and replaceServices discards the old rows first, replacing appendServices. The presenter's first-page path probably needs to call replaceServices, and that still needs a check. The implementing screen must drop the removed methods and implement the new ones. A test with a mock view should check several things: showLoading and hideLoading around a search, disablePullRefresh on status 1, openMainScreen on 10029, a single retry per 10003 response, and showMessage for other codes.